The mic-queue code in MediaCore no longer matches the MicSpeaker model it works with. The model's nickname getter, its speaking and stopped markers and its stop-time getter go by other names now, so MediaCore's calls break the build. The project is moving to one set of names, and other parts such as DataParser's type list are being renamed alongside. MediaCore should use the model's current names while the host-mic queue behaves exactly as before: the same six-seat limit, the same eviction order, the same logging and the same stop-list expiry.

MediaCore keeps three lists of MicSpeaker objects: micInSpeakerList for the seats, recentSpeakerList and stopSpeakerList. Every step calls into the model. addStartQueueMicSpeaker logs with getNickName(). It re-marks an existing entry with markSpeaking(), and a new entry gets the same call before it is appended. addStopQueueMicSpeaker marks entries with markStopped(). The periodic runnable works out how long an entry has been stopped from getStopTime(). Those are the names MediaCore expects, but the model exposes getNickname(), startSpeaking(), stopSpeaking() and getStopSpeakTime(). Until the calls match, this file does not compile.

I could add the old names back on MicSpeaker as thin aliases. That would leave two names for each operation and work against the point of the rename, which also reaches DataParser's list, NavigationUtils and the profile screens. So I'll change the call sites and leave the model alone. There are five nickname log lines, two speaking markers, three stopped markers and one stop-time read.

This only works if each new method does what the old one did. The one I most need to confirm is the stop time. The runnable subtracts getStopSpeakTime() from System.currentTimeMillis() and compares the result with 1 * 60 * 1000. So stopSpeaking() has to record a wall-clock millisecond timestamp, and getStopSpeakTime() has to return that same value. If the getter read a different field, or a time in another unit, entries would expire at the wrong moment or never. The sweep runs roughly every 5 s, so today's clear-out lands around 61 s after a speaker stops. startSpeaking() likewise has to set whatever state getFurthestNoSpeaker, getFurthestSpeaker and getRecentlySpeaker read. Otherwise the eviction choice when micInSpeakerList is at 6 or more would change without any sign.

The list logic stays exactly as it is. If the new speaker is in stopSpeakerList, it is removed first. If it is already in micInSpeakerList, it is only re-marked and keeps its place. At six or more, the furthest non-speaker is dropped outright. Failing that, the furthest speaker moves to recentSpeakerList. If neither helper finds an entry, the list still grows past six, and I am not changing that. When the list falls below six, one recent speaker is promoted back, both in the direct path and in the runnable. The observer is told through updateQueueMicSpeakerList at the same points as before. Nickname logging only concatenates strings, so a null nickname still prints "null" and does not throw.

I also need to search the project for any other callers of the old MicSpeaker names, outside this file, and move them as well. MicSpeaker's equals should be checked too, since contains and indexOf depend on it. If it compares fields that were renamed along the way, matching could change.

A test should cover the following:
- starting a speaker twice keeps one entry in micInSpeakerList, still in its original position
- a seventh speaker first pushes out a non-speaking member, and only if there is none moves the furthest speaker into recentSpeakerList
- stopping a speaker who is in the list marks that entry stopped
- a stopped entry whose stop time lies more than 60,000 ms in the past is cleared on the next sweep, and one stopped more recently stays